When a user personalizes Wi-Fi during setup, the cached modem SSID entries are rebuilt with only the new name, key and encryption type, so each SSID's existing id is lost. Anything that later relies on that id to find the right network then works on incomplete data. Separately, building the error fields from a failed reply can break when the reply has a message but no status info or message content. The SSID ids should survive the update, and error handling should fall back cleanly when message content is missing.

In the update step, the presenter takes the SSID list from the cached modem lookup and swaps index 0, and index 1 when featureFlags.hasSsidAt(1) holds, for fresh SsidList objects. It sets only sSIDName, wirelessKey and, for the first entry, encryptionType. The comment even says the earlier SSID id is dropped. Because these are new objects, whatever sSID the modem reported is gone. The fix is to copy getsSID() from the entry being replaced onto the new object before the set call. I could mutate the existing entries in place instead, but that would keep any other fields on them, and the current design deliberately builds lean replacements. Copying just the id keeps that intent. A slot may hold null, so I read the id only when the existing entry is non-null and fall back to null otherwise. I am assuming hasSsidAt(1) means the list has a second slot, and that still needs a check. I'll update the comment to match.

In getErrorField, the guard tests getMessage() != null and then calls extractErrorMessages(getStatusInfo()). Those are unrelated fields. A reply with a message but no status info or message content can reach the extractor with missing data. The note that buildWrapper checks both is probably true for that one caller, but the method should not depend on it. So I'll guard on the thing actually used: status info non-null and its getMessageContent() non-null. When that fails, the method returns the fallback, which is the message or "empty_message_field" when the message is empty. The doc comment needs to say this.

Tests should pin down three things. Both rebuilt entries keep their original sSID. A null existing entry produces a null id without throwing. getErrorField returns the message or the placeholder when status info or message content is null, even if a message is present.